Generating barcode and QR images for a print job currently tolerates only I/O failures. Any other error from the image writer, such as bad content or an encoding failure, escapes and aborts the print. Any such failure should be logged, and the usual file path still returned.

Right now getYWMUrlPath and the QR counterpart call QRUtil.getBarcodeWriteFile / getRQWriteFile inside a try that catches only IOException. The Javadoc promises the error is swallowed and the fixed path under /sdcard/com.android.cuppos_aidl/sign/sign/ is returned. That promise fails for anything that is not an IOException, for example an encoder complaint about empty or unsupported content, or a runtime error while building the bitmap. QRUtil's image writing is probably being reworked around the new BMP-saving helper. If those methods no longer declare IOException, the narrow catch may not even compile. I still need to check their new throws clauses.

I'll widen both catches to Exception and reword the Javadoc to match. I'm not propagating the error, because that would change the signature for every caller and break the documented contract. PrintJsonBean has the same two helpers and needs the same change. After that I'll check whether the IOException import is still used in each file.

The returned path may point to a missing or stale file. That was already true on I/O failure.

A test should make QRUtil fail with a non-I/O exception and assert that the method returns the expected path without throwing.